When claiming a device, two things go wrong. If the PAN ID is out of range, both the error log and the analytics event record the byte array's identity string rather than its contents, so the actual bad value is lost. Also, if decoding the base64 network master key or writing it throws, the GATT TLS session is left open instead of closed.

In the range check, panId is a byte array. String interpolation of it in the LutLog.e message, and the explicit panId.toString() passed to analyticsHelper.tagPanIDOutOfRange, both yield the array's type-and-hash form. That gives us nothing to diagnose with. contentToString() prints the element values, and I want it in both places so the log and the analytics tag report the same thing. The channel value is already an Int and stays as it is.

In the write step inside measureTimeMillis, gattTlsManager.close() only runs if decode and writeNmk both return normally. BaseEncoding's decode throws on malformed input, and writeNmk can probably throw too. Either way close is skipped. I'll wrap the decode and the write in try/finally so close always runs, and use the try expression's value as writeSuccess. The false-result path keeps its behaviour: close runs first, then the existing check turns false into an IOException. A test should cover three cases. Malformed base64 or a throwing writeNmk should still close the session and pass the exception on. A false result should close the session before the IOException. A bad PAN ID should reach analytics as its element list.